The static field on GameScreen that holds the character/role list is named `sceneSlot`. The name says nothing about what it holds. It is filled by the role-list reader (`readAlarmList`), drawn on the role selection screen, freed when the engine leaves state 4, and read by tests. Anyone reading those places has to work out that "scene slot" means the up-to-three roles on the account. I want the field renamed to something that plainly says it is the role list, with behaviour left exactly as it is.

Right now `GameScreen.sceneSlot` is a `SceneSlot` instance. `readAlarmList` releases it, nulls it, and recreates it. It then fills up to three entries with id, name, level, info, appearance, equipment, type and location. The loop stops when data runs out, when `entryCount` is reached, or at three. ScreenRenderer reads the same entries to draw the three role animations and the selected role's details. Engine releases and nulls the field whenever the state is not 4 and no update is running. A test comment already calls it "the role list", so the code's own wording agrees on what it is.

I'm renaming the field to `roleList` and keeping the `SceneSlot` type. Renaming the type or its `entries` array would touch far more code for little gain. Everything that uses the field only cares that it is the role list. This is a pure rename: the release/null/new order, the loop bounds and the state-4 cleanup all stay as they are. I'll update every reference: the declaration in GameScreen, the reader, the renderer's slot loop and details panel, the Engine cleanup line, and the tests in EngineRulesTest, RoleJobTest and ProtocolHandlerTest. A project-wide search for `sceneSlot` should come back empty afterwards. Any subclass of GameScreen could be using the bare name, so I'll check those too.

No new test is needed. The existing ones should pass unchanged under the new name. They check that a four-role feed lands in state 4 with entry 2 holding id 103 and name "Role3". They check that an empty feed gives state 3, and that a state change frees the list.